The player's gesture guide overlay has no test. We need one confirming that it shows when the player first opens, goes away on the first touch, and stays hidden on later opens. Without it, a regression could block the video or nag returning users.

The test writes a small WAV file through a helper that calls `folder.newFile(name)`. `TemporaryFolder.newFile` throws if the file already exists. The new test opens the player twice: once to touch the guide, then again to check it is gone. `open()` probably writes the same media file each time, so the second call would fail before the assertion runs. I'll build the path with `new File(folder.getRoot(), name)` instead. `FileOutputStream` then just overwrites the file. Giving each file a unique name would also work, but it would change what `open()` hands the activity for no benefit.

The test locates the guide as the parent of the `ic_help_sound` view and sends it an `ACTION_DOWN`. It then checks two things. First, the guide is detached from the hierarchy, meaning its parent is null, not merely hidden. Second, a fresh `open()` has no `ic_help_sound` at all. This relies on the dismissal persisting across activity instances, likely in preferences, and surviving between the two opens in one test.